Playback of a saved recording through the static audio track is unreliable: the clip can come out wrong or cut short instead of playing back exactly as recorded. The whole stored clip should play back faithfully with the correct sample values and length.

Right now the playback path decodes the stored bytes as big-endian into `samples`, creates a `MODE_STATIC` AudioTrack whose buffer size is `samples.length * 2` bytes, and hands it the short array with a length counted in shorts. So the buffer is sized in bytes but the write is counted in samples. I suspect that mismatch, together with the short-array write path in static mode, is why playback is unreliable. I'd rather feed the track exactly what it expects: 16-bit PCM bytes in the platform's native order, in a buffer whose capacity serves as both the track size and the write length. I can't pass `data` straight through, because it is big-endian and the device wants native order, so I copy `samples` into a native-order byte buffer and write its backing array.

An odd trailing byte in `data` is probably already dropped when `samples` is sized, but I should check that. The return value of `track.write` still goes unchecked, which is worth a look. A test should pin down that a known sample sequence comes out byte-for-byte in native order with the full length.